The slideshow flow (photos to video with a song) has no end-to-end test. Such a test needs to write its own sample photos to the SD card, and the slideshow feature writes its own output there too. Every run should start and end with those folders cleared, so that runs do not depend on each other.

Today UserFlow.FOLDERS lists /sdcard/epic_video and the other editor output folders, and deleteFolders loops over that array before and after each flow. A new slideshow test, run under Robolectric, writes its input JPEGs into /sdcard/test_photos. That folder is not in the list, so old photos would stay behind and the picker could show more images than the test registers. The slideshow feature probably writes under epic_video in subfolders: image_input, slide_video and VideoMaker.

I could leave the whole /sdcard/epic_video entry in place and just add test_photos. I prefer to name the three subfolders instead. That keeps cleanup limited to what the app writes. It is probably also what any other users of the array expect, but that still needs a look. The test should check that the saved video has 2 H264 frames and a 3-second duration, which only holds if the folders start empty.